The workflow query and flow-link services can only report a shared, fixed set of status messages. Three failures have no message of their own: a process definition that does not exist, a task id that does not exist, and an item whose scenario has no bound process. Each of these should come back to the caller as a clear failure response with its own text. Building those responses from the shared message templates should also stop being so repetitive.

CodeMsg currently holds a code and a message, and defines public static templates such as FLOW_DETAILS_9 and FLOW_DETAILS_10. They are all code "1" with Chinese descriptions. None of them covers three cases: a process definition lookup that returns null, a task id with no matching task, and an item scenario with no bound process. I'll add FLOW_DETAILS_11, 12 and 13 for these. The services that use them, QryProcessServiceImpl and the flow-link service, return RspBaseBO or its subclasses. As things stand, every failure path would have to set respCode and respDesc by hand.

I'll add a generic copyTo(T extends RspBaseBO) that writes code and message onto the response passed in and returns it. Returning T lets a call like CodeMsg.FLOW_DETAILS_1.copyTo(new QryProcessRspBO()) be the whole return statement. I'm not having CodeMsg hand out a response type itself, because it can't know which subclass the caller needs. copyTo must not touch the template's own fields, because the templates are shared statics. This brings in a dependency on RspBaseBO in this class. Tests should pin down two things. An unknown procDefId or procDefKey/sysCode should give FLOW_DETAILS_11's code and text. An unknown taskId should give FLOW_DETAILS_12.